Several test classes each carry their own copy of the steps that point the old service holders at the test backend. The copies have drifted: some set the backend address property and some skip it. All of these tests should reset the services the same way, from one shared place, so they stay consistent.

In MineTestBase's startServer, after BackendServer.start(), I set the BackendServer.PROPERTY system property to the server's base URL. Then I reflectively null the cachedService field on api.ServiceHolder and api.AltServiceHolder, and call resetService on ApiServiceHolder and ThirdServiceHolder. HomeTabTest repeats the same block. StartTest keeps it as a private pointServicesAt helper. DetailRoutesTest, LifeTabTest and JsBridgeTest run the reset without setting the property, so their holders may rebuild against whatever address is already there. That is the kind of drift that comes from copying the block around.

I'll move StartTest's helper into a shared top-level pointServicesAt(url) in a com.brivelix.testing file. Every class then calls it with server.baseUrl(), and the ApiServiceHolder and ThirdServiceHolder imports come out of each class. I'm choosing a top-level function over a base class because these tests don't share a hierarchy; only MineTestBase is abstract. The reflection on holder names stays in that one place. For testing, each suite should still reach its own per-test server, especially the ones that never set the property before.